The serial-reading and spacing-display code in the sketch's draw loop is harder to read than it needs to be. It casts a value that is already an int, declares a local and then immediately reassigns it, and uses unclear local names for the word-space and letter-space measurements. The clear-button handler's parameter is also misleadingly named after a colour. I want this tidied so the code says what it measures, without changing any behaviour, drawing positions or button handling.

Right now the draw loop reads each serial byte with an explicit int cast, even though myPort.read() already returns an int, so the cast is noise. Further down, when a word space or a letter space finishes and ud_contact is 1, it declares wordspacehjh or letterspacehjh as 0 and on the next line assigns (int)(KeyingCountLow * 3.1F) / speedMs to it. That value is the gap length in dits, which then goes through map() to place a marker rect: 4 to 16 onto 615 to 1195 for words, and only when the value is at most 16, and 1 to 6 onto 15 to 495 for letters. The "hjh" suffix says nothing about this, and the zero initialiser is dead.

My plan is to drop the redundant cast, fold each declaration and its assignment into one initialisation, and rename the locals to wordspaceDits and letterspaceDits so the unit is clear. I keep the expression exactly as it is, including where the cast sits: it applies to the float product before the integer division by speedMs, and moving it would change the rounding. The comment on the letter-space line goes to the end of the combined line. The <=16 guard and both map ranges stay as they are. I also rename cleartxtarea's parameter from theColor to theValue. controlP5 probably calls the handler by its method name and signature, and a parameter name has no effect on that, so the callback keeps working.

These are all local renames inside their own methods, so no other code needs to change. There is no real logic to test here. A manual check that the spacing markers land in the same places and that the clear button still empties the text area is enough.